Logging calls across the project go through oddly numbered logger classes such as Logger5 and Logger4, so it is hard to tell which one to use or where messages end up. All error and warning reporting should use one clearly named logging helper. Messages and behaviour must not change.

In ComposeWidgets, the grid-index check rejects any gridIndex below 0, at or above 0x40000000, or with the 0x40000000 bit set. It logs "id 超出范围或占用保留位" through Logger5.logError and returns 0 with no flag bits set. The other call sites follow the same pattern: a validation fails, something is logged, and the method returns null, 0 or nothing. I am pointing every one of them at LogUtils, keeping the same method names (logError, warn, log, logFailure, fail). Where a call passes an extra argument, as with the Mat in ShapePaths, I keep it. I am not adding a wrapper or an alias for the old logger names, because two names for one thing is the confusion I am trying to remove.

LogUtils has to provide every method these call sites use with matching parameter types. The files that go on using the old numbered loggers still need a look. The new compose imports are probably needed elsewhere in these files, and I should check that each one resolves. Tests should confirm that an out-of-range or reserved-bit gridIndex still returns 0 and logs the same text, and that valid indices behave exactly as before.